When the mapper meets a node whose attribute matches none of the map's property names, it writes the value into whatever property the lookup examined last. Unmatched attributes should be ignored. A stray attribute in the XML should not overwrite an unrelated field of the object.

Today getProperty on NodeClassMap goes through the node's properties comparing names while ignoring case. When nothing matches, it still returns the last property it looked at, and it returns null only when the node has no properties. Mapper takes the result and calls setProperty on object.getClass().getField(mapField.getJavaName()) without any check. So an unknown attribute ends up in the wrong field. The cause is the lookup's fallback, and patching around it in the caller would not fix that. I'll make getProperty return the field only when xmlAttributeNameFound is set, and null otherwise. I'll update its doc comment to match.

Because null is now the normal result for an unknown attribute, Mapper has to guard against it and skip the node. Otherwise it would throw when it calls getJavaName. This guard also covers a node that has no properties, which already gave null. The getField behaviour stays as it is: it sees only public fields, and a missing one still makes the call return null. A test should map XML that contains an extra, unknown attribute and check two things. The known fields should be set, and no other field should change, including the field tied to the last property in the map. While in NodeClassMap I'll also close the FileInputStream with try-with-resources and log the IOException it can throw.